MainActivity talks to the maps library through names nobody can read. The map is typed as com.google.android.gms.maps.c, the listener interfaces are g, h, i and n, and calls read like map.a(), camera.a.a or marker.a(). Nobody can tell from the code which call moves the camera, which enables my-location and which reads a marker's snippet, so every edit is guesswork. I want the activity, and the code that shares the map with it, written against the descriptive maps API names. Behaviour must stay exactly as it is today.

Right now MainActivity implements four interfaces known only as com.google.android.gms.maps.g, h, i and n. It overrides three methods all named a, with parameter types CameraPosition, model.d and LatLng, and a fourth a taking com.google.android.gms.maps.c. From the bodies I can work out what each one is. The CameraPosition one saves "lat", "lon" and "zoom" prefs after a camera move. The model.d one reads the marker's "lat;lon" string, stores it, keeps the current zoom and opens the webcam screen. The LatLng one ignores map clicks. The c one is the map-ready callback that clears the map, starts MarkerLoadTask, restores state and wires the listeners. Field access is just as opaque: camera.a.a is latitude, camera.a.b is longitude, camera.b is zoom. map.a() returns the camera position, and map.b(flag) switches my-location.

The problem is readability and nothing else. Overloads that differ only by parameter type force casts like map.a((com.google.android.gms.maps.i) this) just to pick the right setter. That is fragile, and it hides intent. The fix is to use the names the maps API documents. The four interfaces become GoogleMap.OnCameraChangeListener, OnMarkerClickListener, OnMapClickListener and OnMapReadyCallback. The field becomes a GoogleMap, and the marker type becomes Marker, read through getSnippet(). Camera data comes from target.latitude, target.longitude and zoom. The position is rebuilt with CameraPosition.Builder and applied through moveCamera with CameraUpdateFactory.newCameraPosition. Initialisation goes through MapsInitializer.initialize and getMapAsync. Once each setter has its own name (setOnMapClickListener, setOnCameraChangeListener, setOnMarkerClickListener, setTrafficEnabled, setMapType, setMyLocationEnabled, clear, getUiSettings), the casts are no longer needed.

I could add local comments or wrapper methods around the short names. That would just pile a second vocabulary on top of the first. Typing directly against GoogleMap is clearer and matches what the rest of the code already expects from MarkerOptions and LatLng. The UiSettings toggles such as uis.b(true) and uis.d(true) I leave as they are for now. Which setting each one controls still needs a careful look before I rename it, and guessing wrong would change the map's behaviour.

Every edge case has to behave exactly as before. A snippet without ";" is still ignored. A non-numeric token is still stored unparsed, and restoreMapState's parseDouble/parseFloat still throw NumberFormatException on it later. The marker tap still keeps the live camera zoom, because the marker has none. Marker loading still starts before the saved camera is restored. The permission branches still reach setMyLocationEnabled only when fine or coarse location is granted. The map still stays null until onMapReady runs. The string format written by onCameraChange and onDrawerItemSelected must not change, because restoreMapState parses it back.

The map type has to change everywhere it is passed around. MarkerLoadTask's loadMarkers and its doInBackground cast take the GoogleMap. MarkerPostRunnable holds one and builds markers with title, snippet, icon from BitmapDescriptorFactory.defaultMarker(210.0f), position and alpha. Those builder calls must keep producing the "lat;lon" snippet that onMarkerClick splits. The test class and the Start helper iterate markers and read the camera, so they switch to GoogleMap, Marker, getSnippet() and the named CameraPosition fields too. The fake map the tests use probably needs the same renames; I'll check it.

The tests should pin the behaviour, not the names. A launch with saved prefs of 44.0, 11.0 and 7.0 should put the camera there and show one marker per city, with snippets like "41.9028;12.4964". Tapping a marker through onMarkerClick should return true, store its lat and lon, keep zoom "7.0" and open the webcam screen. My-location should stay off until a location permission is granted and the activity resumes. A database that cannot be opened should still place no markers and leave no progress dialog showing.